The layout test never checks the mock test result's Test Summary page. A user should be able to scroll that page until its total-percentage bar is fully visible, and layout changes could silently hide the bar. A regression check is needed.

At present the test in LayoutTest submits a mock exam and confirms that the result activity's view pager is shown. It then clicks btnAns and checks that the next screen's pager appears. Nothing opens the summary page, so if the total-percentage bar ends up clipped or pushed out of reach, for example inside a scroll container that cannot scroll far enough, no test fails. I want to switch the pager to item 1, which is the Test Summary, without animation. Then I look up progress_total_percentage and assert that it is shown.

Checking only that the bar is shown is not enough, because a view can be laid out but still clipped. So I ask the bar to bring its full bounds onto the screen with requestRectangleOnScreen. Then, using AppDriver.await with a 3000 ms limit, I wait until getGlobalVisibleRect reports a visible height equal to the bar's own height. That shows the bar can be scrolled fully into sight, and the wait covers the scroll taking effect. The existing btnAns step stays as it is. The only new import is Rect.